Entity classes call Anim.InitAnim with bare numeric animation indices such as 14 and 10. Nothing at the call site says which animation is meant, so mistakes are easy and reading the code is hard. Each call should name its animation instead, with no change in behaviour.

In the SG3 Bob entity, state 1 starts the animation with index 14 at speed 0. The touch-disabled branch, taken when SubGameAux.SG3_TouchEnabled is 0, starts index 10 at anim_spd and returns 1. Nothing in this class says what 14 and 10 are. The same habit shows up in the other subgames: 11 for the walking-backward Bob, 26 for the bomb, 27 plus an offset for the coins. I'll use the named animation constants on Anim, so 14 becomes animSG2_BobStopped and 10 becomes animSG2_BobWalkForward. The SG2 prefix is odd in an SG3 class, but it follows the naming the other subgames use for the shared Bob animations.

These names are only correct if each constant equals the old literal. If one is off, the wrong animation plays and nothing fails at compile time. The constant values in Anim still need checking against 14 and 10. A test, or a quick check, should confirm the values and that SG3 Bob shows the same frames as before, both on entry and when touch is disabled.